Filing a reissue (补卡) for a worker is only checked by reading the fake backend's raw list and comparing stored fields. Nothing shows that a filed reissue actually reaches the people who need it. I want the test to follow it end to end through the screens. The new entry must appear in the filer's own list as 未审批. It must appear in the checker's 补卡审批 list under the filer's name, with the witness visible, and be approvable there. Afterwards the filer must see it as 同意. The admin's own list must not show the worker's entries. The fixed-date expectation should stop depending on a past month.

Right now `workerSeesDeletesAndFilesReissues` does two jobs. It checks that the worker sees and can delete an order. Then, on the same list, it fills the 补卡 form. It sets `txtReason` straight through the binding, submits, and fetches `/home/attendcheck/getAttendCheckList?x=` to assert `reason`, `witnessId` and `checkerId` on the last record. That proves the fake server stored something. It does not prove the app shows it to anyone. The filer's list could ignore it, the checker's approval list could miss it, and the test would still pass. The admin test also expects the literal "2025-05-07 08:00", which ties it to one month. Once the listing follows the current month, that literal goes stale.

I will keep deletion in its own test, renamed `workerSeesAndDeletesReissues`. Filing gets a separate test that walks the whole path. First it opens 考勤补卡 with the default token and expects 暂无数据. That pins down that the admin's own list is scoped to the admin and does not show 李员工's orders such as 外出送样到客户处. Then it switches to `token-worker`, opens the form, and still checks that 张管理 is prefilled as checker. It adds a row and types the reason into the field labelled 补卡原因, as a user would, rather than poking the binding. It picks 因私补卡, chooses 王师傅 as witness and submits. Back on the list, the new reason must be visible and its row must say 未审批. Then the admin opens 补卡审批. The entry must be there with 李员工 in its row. Opening it shows 王师傅 and 李员工, and 确定 approves it with 操作成功. Reopening the worker's list must show the row as 同意.

Checking "the row says X" matters because the list already holds 同意 and 未审批 for other orders. A whole-screen text search would pass by accident. So I want a small `row(a, text)` helper. It finds the view holding the text and climbs parents until the parent is the `RecyclerView`, then collects only that item's texts. One edge case is a text that is not inside a RecyclerView. The loop would then cast up past the root and fail, which is acceptable in a test since it fails loudly.

For the date, I will build the expected string from `SimpleDateFormat("yyyy-MM")` on today plus "-07 08:00". This probably matches fixture dates that are now generated relative to the current month. I still need to check that the fake server's seed data really does this. The server side probably also needs changes. The filer list has to be filtered by the token's user, the checker list has to include orders whose checker is the caller, and approval has to update the status the filer sees. Those live in other files and need to agree with what this test expects.

The test should pin down four things: the scoping of each person's list, the initial 未审批 state on the filer's row, the presence of filer name and witness on the checker's side, and the status change to 同意 after approval. These are all observed through the UI rather than through raw JSON.